The shared extensions module is replacing its `getDebug()` function on `Context` with a `debug` property. Callers such as the revenue tracker have to move to the new form so the module still compiles. The debug-only revenue logging must keep working exactly as it does now.

`RevenueTracker.trackRevenue` takes the lock and, only when the context is in debug, logs the impression revenue. It then adds the revenue to `revenuePref` and logs the new total under the same debug check before unlocking. Both checks call `context.getDebug()`, imported from `com.lorrafen.extensions`. The extensions package is moving to a `debug` property, so I am switching the import and both checks to `context.debug`. I am not adding a local shim that keeps `getDebug()`, because two names for one flag would only drift apart. Nothing else here changes. The read-modify-write stays under the lock, and the log text stays the same.

Other callers of `getDebug()` in the project probably need the same switch and still need a look. The analytics param keys `AD_UNIT` and `REVENUE` are also becoming public, presumably for use elsewhere. Tests should show that logging happens only when debug is on and that totals still add up.